The stepper view is hard to read because its parameters and locals carry meaningless names. The two buttons are `addSegment` and `addSegment2`. The hold callbacks take a `long j`, and the setters take `i` or `z`. Anyone reviewing how min, max and value clamp each other has to reconstruct what each letter means. I want every parameter and local in this class to have a name that says what it holds, so the range logic and button wiring read clearly. Behaviour must not change at all: no change to clamping, button enabling or progress callbacks.

This class builds two segments in `initAttributes`, one for the previous icon and one for the next icon. Both are wired through `DrawableUtils` with one shared `HoldListener`. It then reads min, max and value from styled attributes. The setters keep the range consistent. `setMaxValue` pulls min down and clamps value, `setMinValue` mirrors that, and `setValue` widens the range instead of rejecting the value. The logic is short, but it is written with `i`, `z` and `j`, and the buttons are called `addSegment` and `addSegment2`. That makes you read each line twice to tell which is the previous button and which number is a hold count.

My plan is a pure rename. The locals become `prevButton` and `nextButton`, matching the icons they get. The hold argument becomes `count`, since both conditions compare it against 1. The enable setters take `enabled`. `setSegmentSelected` takes `index` and `selected`. The range setters take `maxValue`, `minValue` and `value`, named after the field they set. I considered names like `newMax` to avoid clashing with the fields. The existing code already writes `this.` on every field access, though, so shadowed parameters fit the convention and read more naturally to callers.

Shadowing is the one real hazard, so I check every bare reference after renaming. In `setMaxValue`, the test `this.minValue > this.maxValue` must stay on the fields. The later `this.value > maxValue` and `this.value = maxValue` now use the parameter, which equals the field at that point anyway. The same holds in `setMinValue`, where `this.maxValue = minValue` assigns the parameter. `setValue` is the trap. `this.value != value` must keep its `this.`, or it compares the parameter with itself and `updateButtons` is never reached on that path. Each assignment there also needs `this.` on the left, or it silently writes to the parameter.

The other renames carry no such risk. Java parameter names are not part of a method signature. Callers of `setNextEnabled`, `setPrevEnabled` and the range setters are unaffected. The `@Override` on `setSegmentSelected` still matches the parent in `IOSSegmentView`. That override stays empty on purpose so the buttons never show as selected. Renaming the anonymous `onPrevHold` and `onNextHold` parameters also leaves the `HoldListener` contract alone. I keep both hold conditions exactly as they are, including `count >= 1` on the previous side and `1 == count` on the next side. That asymmetry is a behaviour question that still needs a separate look, and I don't want it mixed into a rename.

No other file needs to change, because nothing outside the class can see these names. The Javadoc comments already describe behaviour in words, not by parameter name, so they stay accurate. I confirm that no local, such as one inside the attribute-reading code, now collides with a renamed identifier.

A test should pin the behaviour the rename could break. With value 5, `setMaxValue(3)` must leave value at 3. With min 0 and max 10, `setValue(15)` must raise max to 15 and set value to 15. `setMinValue` above the current max must lift max and value together. A hold with count 1 on either button should call `onProgress` with 0 or 1 respectively. The `setValue` case matters most, because it would fail if a `this.` were dropped during the rename.